UploadTaskManager no longer builds, because several helper APIs it calls have been renamed or reworked elsewhere in the project. The navigator's static clear, the downloader's release and startCheck, and the server calls that fetch the Qiniu (7牛) upload token and submit word notes are all affected. Update this class to the current APIs so that cleanup on release, the delayed update check, token fetching and result reporting keep working as before.

This class touches several shared helpers. In release() it unregisters the wifi and music-pop receivers, then calls AppNavigator.clear() statically, nulls switchAccountDialog, calls AppDownloader.release(), empties webCookie and cancels refreshTimer. The delayed runnable that fires after 2000 ms sets manualCheck to false and calls startCheck(0, ""). requestUpToken asks ServerApi.getUploadToken for the 7牛 token, and reportUploaded sends the result through ServerApi.wordsNote. Other files already use AppNavigator.getInstance() as a singleton. VideoUploadHelper and PicVideoUploader are moving their token call to ServerApi.prefetchUserUptoken. So the old names no longer match the helpers, and this class has to follow. The new names are AppNavigator.getInstance().clear(), AppDownloader.reset(), checkUpdate and wordsNoteSubmit.

I am only renaming calls here. The arguments stay the same: the (Context) null for the token request, the type, classId, materialId, key, score, successJson and null for the note submit, and 0 and "" for the check. The callbacks stay as they are. I assume reset() and checkUpdate do what release() and startCheck did, but I still need to confirm that in AppDownloader, especially whether reset() drops the cached instance, since getInstance(activity) is called again later. A test should check that release() clears navigator state and resets the downloader without throwing. It should also check that an upload still gets a token and reports through the note-submit call.